The Baoliao (reader tip-offs) tab's tests only check that the report button sends a guest to login and a logged-in user to the publish screen. Nothing checks the tip lists themselves. The 最新 (latest) list should page to the end and leave out tips the editor deleted, including one that appears only in the older block file. Each row should show its comment count, accept a like, report a share, open the photo browser at the tapped picture and open the detail screen. The hot list should show the hot feed in order. Without these checks, regressions go unnoticed.

At present the only test in BaoliaoTabTest starts a NewsServer, taps report_img as a guest, logs in through BaoliaoSupport.login, and taps again. It never looks at the RecyclerView in TYBaoliaoLatestFragment or TYBaoliaoHotestFragment. The list behaviour the user actually sees is untested: paging, deleted items, the like, share and comment counters, the photo grid, and the hot ordering. I want one end-to-end test that walks a logged-in user through all of it against the fake backend. One test rather than several lets each step build on the state the previous step left behind.

The adapter mixes tip rows with other view types such as headers and footers, so a plain getItemCount is the wrong measure. I'll add a tips helper that counts positions whose getItemViewType is below 100. That threshold is probably where the adapter's non-content types start, and I still need to confirm it against the adapter. A loadMore helper uses BaoliaoSupport.row to lay the list out so the end is visible, then fires onScrollStateChanged with SCROLL_STATE_IDLE. That is the same trick the video room test uses to trigger the next page. A small text helper reads a TextView's text inside a row.

For deletions I use server.delete twice. The first target is the first entry of subject/baoliao/list/000000001.json, which exists only in the block file. The second is the second entry of index.json. This covers both places a deleted id must be filtered out. With that setup, the test expects exactly 10 tips first and 20 after one loadMore. The exact counts depend on the fixture sizes, so I should check that the fixtures actually yield those numbers after filtering.

Row checks use the first tip of index.json, which has one photo and no like yet. The comment count in tv_comment_bottom must match server.getComments("bl", id) and show an empty string when it is zero. Tapping ll_like_bottom must raise goodCount in articles/tj/bl/<id>/index.json to "1", and the row's tv_like_bottom must update to "1". After notifyDataSetChanged, the redrawn row must show R.mipmap.good_like. That proves the liked state is read back from the server and not only held in memory. Sharing must produce a collect report with action "share" and this tip's data_id.

For photos, I find a row that has an ngl_images grid with several pictures, using BaoliaoSupport.rowWith, and tap the second child. The next started activity should be ImageBrowseActivity with position 1 and more than one entry in "images". Tapping the row itself should start BaoliaoRecycleCommentDetailActivity2, carrying a DiscloseBean "disclose" with the tip's id. Finally I tap hot_baoliao, wait for 10 tips in the hot fragment, and check that the first row's tv_content equals the first content in subject/baoliao/hot.json.

Row views may be recycled or rebound, so after each action I fetch the row again where the assertion needs current state, and I wait with BaoliaoSupport.await instead of asserting immediately. The existing test should also stop the server at its end, like the new one, so servers don't leak between tests. The new imports are fastjson, Intent, View, ViewGroup, DiscloseBean and the two activity classes. BaoliaoSupport.row and rowWith may need adding or checking in the support class, along with any fixture or server support for deletes and collect reports.